Callers of the aggregation helpers still have to cast what comes back. Examples are the `(Decimal)` cast before `toBigDecimal()` in the sum strategies and the `(TResult)` casts in the aggregation proxy. The result type should carry through from the aggregator so these unchecked casts and the extra imports can go.

Right now `Functions.aggregate(values, aggregator)` hands back something the caller must cast. In this strategy the result of `Functions.aggregate` with `Aggregators.signedDecimalAggregator(accumSign)` is cast to `Decimal` just to call `toBigDecimal()`. `FieldAggregationStrategyProxy` casts both the aggregate and `aggregator.emptyValue()` to `TResult`. The aggregator already knows its result type, but that type is probably lost in the signatures of `aggregate` and the aggregator interface. I want the result type to be generic on the aggregator and for `aggregate` to return it. Adding a typed wrapper per call site would not fix the cause.

Once that is in place, the sum here reads straight through to `toBigDecimal()`. The `Decimal` import goes away, and the accumSign handling (`sum.abs()` when non-zero) stays the same. The raw `(Collection) values` cast stays, because values are `Comparable`. I still need to check every other aggregator implementation and call site so that each declares a result type that fits. `signedDecimalAggregator` must declare `Decimal`. Tests should confirm that signed sums with zero and non-zero accumSign still produce the same values, and that a null collection in the proxy still yields `emptyValue()`.